The screen specs that the activity intent factory turns into Intents are all typed as "ApiError", a name that suggests an error result rather than a navigation target. The intent-building interfaces also sit in a navigation package. Anyone reading or adding a screen is misled. The specs should carry an accurate chat-intent type and live in an intent-focused package, with every screen's Intent unchanged.

Today ActivityIntentFactory implements IntentProvider<ApiError> from app.navigation. createIntent casts the incoming IntentSpec to ApiError, then picks an Intent by instanceof: ActionViewIntent gives a VIEW intent with its uri, PostDetailIntent is handled next, and so on. Spec classes such as UserDetailIntent declare that they implement ApiError. The behaviour is fine, but the type name is wrong, so I am renaming the marker to ChatIntent and moving IntentProvider and IntentSpec into app.intent. I am not adding a separate base class, because the existing cast-and-dispatch shape already works. The provider's generic bound is T extends IntentSpec, so ChatIntent probably needs to extend IntentSpec, and I still need to check that.

I am adding @Override on createIntent so the compiler catches any drift from the interface. Every spec class, not only UserDetailIntent, has to switch to ChatIntent, and every import of the old app.navigation package needs updating, which I still need to check. The failure modes stay as they are. A spec that is not a ChatIntent still hits ClassCastException at the cast, and an unhandled ChatIntent still throws NoWhenBranchMatchedException. Tests should pin three things: each spec maps to the same action and extras as before, a foreign IntentSpec throws ClassCastException, and an unmapped ChatIntent throws NoWhenBranchMatchedException.